Several view models cast `UserSession.getInstance().getUserProperty().get()` to `UserEntity` before calling `getId()`, including the update and fetch calls in the user-info edit screen. These casts are noise and hide the real types. The call sites should read the session user directly and behave the same as before.

Right now, both `UserApi.updateUser` and `UserApi.getUserById` in `UserInfoEditVModel` get their id by casting the session's user property value to `UserEntity`. Other places follow the same pattern, such as `SettingOptionVModel.updateSystem` and the binding getters in `BaseRefreshViewModel`. The casts should only be needed if the property's getter returns something less specific than `UserEntity`. Dropping them assumes `getUserProperty().get()` already returns `UserEntity`. If it doesn't yet, the property's generic type has to be tightened, or this won't compile. I still need to confirm that in the session class. A similar question applies to the binding getters, which depend on the view interface's binding type parameter.

Nothing changes at runtime. A null session user still throws on `getId()`, just as it did with the cast. The check that matters is a clean compile across all the touched view models. After that, I want a quick pass over the edit-save and refresh flows to make sure the same id still reaches the API.